The settings test covers sharing to Weibo with a valid token and sharing with no token. It says nothing about a token that Weibo rejects. In that case the user should see a "分享失败" toast rather than a silent failure or a false success. We want coverage for that path, and the success-toast check should also hold up when the toast arrives late.

Right now SettingTest posts a share through ShareToFriend with a working token. It checks the server's Weibo texts for the new "我是客户" entry, then asserts "分享成功" from ShadowToast right away. It then clears sinaWeiboAccessToken and checks the WebView fallback. The immediate assert is brittle: the post can finish before the toast appears. So I'll first wait with run.until for the success text, then assert it.

For the new case, I'll reuse the current user from ActivityServices and set a token the fake server should reject, "wb-token-revoked", and persist it through the User DAO. Then I back out of the share screen, reopen it from SettingUI_'s shareToFriendLayout, press the title button, wait for "分享失败" and assert it. The fake server probably has to treat that token as refused, which still needs a look. Reopening the screen matters because the share activity probably reads the token when it starts. The existing no-token step then carries on from this new share instance, clearing the same user object as before.